The project model list screen no longer lines up with the shared delete-confirmation dialog helper or with how project scan events are now built, so the calls in that screen need updating. Deleting selected models and starting or clearing a project scan must keep working exactly as before.

Right now `ModelListFragment` passes `selectProjectList` into `DialogUtil.showDeleteProjectModelsDialog` along with the context and a confirm callback. It also posts to `Store.projectScanEvent` by calling the `ProjectScanEvent` constructor directly with three arguments. The last two are null, and the first is either `value.projectName` or null when the current project is cleared. The dialog helper and the event type apparently expect different calls now: the dialog takes only a context and a callback, and the event offers a `create` factory. So I'll move these three call sites to those forms rather than keeping local workarounds.

Dropping the list from the dialog call doesn't lose it, because the callback still captures `selectProjectList` and hands it to `onDeleteModelsConfirmed`. The early return on an empty selection stays as it is. One thing still needs a look: whether `ProjectScanEvent.create(null)` and `create(projectName)` produce the same event the old null-filled constructor did. If they do, listeners that clear or switch projects behave the same. A test should check that confirming deletes exactly the selected models, and that the posted event carries the project name, or null after a clear.